BuyServicesFragment (and other classes) call ThrowableExtension.printStackTrace from a desugar runtime package to report caught exceptions. That is a build-tool internal class, not a real dependency of the app. Exception reporting should use plain Java calls so the code builds and reads cleanly without that internal class.

In BuyServicesFragment, the menu setup reaches into a field by reflection and catches NoSuchFieldException and IllegalAccessException. Each handler passes the exception to ThrowableExtension.printStackTrace, and ThrowableExtension is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring runtime, not to anything the app declares. So the source depends on a tooling detail and is harder to read. The straightforward fix is to call e.printStackTrace() directly and drop the import.

I could also switch these handlers to Timber while I'm here, since another class moves to Timber.w for a parse warning. But Timber replaces a logging call there, while here the job is only to swap in the equivalent stack-trace call. Keeping printStackTrace leaves behaviour as it is: both catch branches still just print and fall through to adding the checkout menu item. The same cleanup is needed in the other classes that use ThrowableExtension or similar oddly named helpers such as a_2. A successful build without the desugar runtime class is the main check.